The six-images quiz screen has no working header. The surface that should hold it is wired to two list-typed states that have nothing to do with the score, and several helpers it depends on can't be reached from the other screen files.

The screen needs a proper top area:
- a back arrow that offers the review prompt before leaving
- the screen title
- a save bookmark, available only outside random mode
- a progress bar and an "n/142" counter
- an icon showing random or alphabetical mode
- a trophy with the correct-hit count, which animates colour and size as the score changes

Right now `SixImagScreenSurface` wraps a `Surface` and calls `sixImagScreenContent`, passing two states typed as `State<List<Int>>` and `State<List<String>>` under the names `imageUrls` and `images`. The comment there talks about content reading "the current lists". The header this screen needs has no lists to show, though. It needs one animated colour and one animated scale for the hit counter. So the two parameters should become `State<Color>` and `State<Float>`. I'll keep the existing parameter names so callers don't break, and have the content side call them `scoreColor` and `scoreScale`.

I'll write `sixImagScreenContent` as a private composable in this file. It is a `Column` with status-bar padding and three parts:
- A top row. It holds an `IconButton` with the back arrow, the uppercased "6 images" title in Poppins semibold, and a bookmark image that sets the save-dialog flag to true when clicked.
- A `PremiumProgressIndicator` whose progress is `questionHitsSixImag / 142f`.
- A bottom row. It shows the "hits/142" counter, a small tinted box with the shuffle or sort-by-alpha icon, and the trophy followed by `correctHitsSixImag`. That number's text gets `.scale(scoreScale.value)` and `color = scoreColor.value`.

I'll pass the State objects rather than their values and read `.value` inside the content. That way the reads happen only where they're used, so the colour and scale animation touches only that part of the layout and not the whole surface.

Random mode is decided by comparing `uiState.isRandomOrNewSixImag` with `uiState.mapsSixImagRandom`. In random mode there is nothing to save, so the bookmark must do nothing. The row uses `SpaceBetween`, so simply dropping the bookmark would slide the title to the right edge. Instead I'll keep the image, set its alpha to 0, disable the click, and leave off the tint. The slot then stays reserved and the title stays put.

The mode icon follows the same flag: shuffle for random, sort-by-alpha otherwise.

The progress value isn't clamped here. I still need to check whether `PremiumProgressIndicator` caps values above 1, in case `questionHitsSixImag` ever goes past 142.

The back arrow calls `launchReviewAndNavigate` with `false` and then `navController.navigateUp()`. That matches how the screen already handles leaving through the review helper. Any back-press handling elsewhere should probably stay consistent with this.

`launchReviewAndNavigate`, `sixImagScreenFinish` and `SixImagScreenSurface` are private today. The main screen file calls `launchReviewAndNavigate` itself, and the new body file in the same package needs these helpers too. So they become `internal`: visible to the module, still not public API. In `SixImagScreen`, the callers also need a look, to make sure they now build and pass a colour state and a float state where the two lists used to go. The surrounding refactor there, from delegated `by` state to plain state holders and the new dialog callback names, is happening alongside this and has to line up.

For tests, a Compose UI test should pin down:
- The bookmark is invisible and not clickable in random mode, and clicking it in alphabetical mode flips the save-dialog state to true.
- The mode badge shows the shuffle icon only in random mode.
- The counter reads "questionHits/142", and the trophy text equals `correctHitsSixImag`.
- The back button ends in `navigateUp`.
- Changing the colour and scale states updates the trophy text without throwing.